Opening the discover livestream screen or the watch-stream pager fails because their view models get the wrong dependencies from the service graph. DiscoverLivestreamViewModel expects an inbox presence tracker and an event tracker, but it gets a location provider and a search-history provider. The watch-stream pager's view model expects a stream repository, but it gets a provider that probably holds the purchase dependencies. Each of these screens should get the dependency its constructor needs, so that they build and run correctly.

In the component wiring, three named providers that ViewModelCreationFactory hands to view models point at the wrong underlying providers. locationProvider is set to provider15, but the factory passes it into DiscoverLivestreamViewModel where an InboxPresenceTracker is expected. That tracker is provider154, which inboxProvider already uses. discoverProvider and searchHistoryProvider share a chained assignment to provider147, yet the discover view model needs an EventTracker in that place, which is provider178. streamPagerProvider is set to provider164, and provider164 looks like the purchase dependencies, not a StreamRepository. These mismatches probably cause cast failures or wrong behaviour when the views are built.

I point locationProvider at provider154. I split the chained assignment so searchHistoryProvider stays on provider147 and discoverProvider moves to provider178. I make streamPagerProvider a memoized provider that builds a StreamRepository. I memoize it so every use gets the same instance, not a fresh one. I still need to check whether any other consumer reads locationProvider or discoverProvider and expects the old types. If one does, it needs its own field, not a reused one. I also need to confirm that StreamRepository has a no-arg constructor and that Providers.memoize exists. A test should resolve DiscoverLivestreamViewModel and the watch-stream pager's view model through the factory. It should check that each resolves without errors and receives the right kinds of dependencies. It should also check that the stream repository is the same instance across lookups.